Tapping the copy icon on a contract-address row in the price list copies the wrong address. It copies whichever row was bound last rather than the row the user tapped. It should copy the tapped row's on-chain address, because users paste that value elsewhere and a wrong address is misleading.

Right now `convert` writes each bound item's address into the shared `contractAddress` field. The `iv_copy` branch of `onChildClick` then copies that field through `StringUtils.nullToEmpty`. One provider instance serves every row, so the field holds whatever row the RecyclerView bound most recently. That is often an off-screen or neighbouring row, not the one tapped. The click callback already receives the tapped row's `data`, so I'll read `data.getMultipleBean().getOnChainAddress()` there and keep the null-to-empty fallback.

I'm leaving the field in place, since `convert` still sets it and other code may read it. I'll only update its comment to say the copy click no longer uses it. The collection provider had the same stale-field pattern for its author and collection ids and already has the same fix. A test should bind several items, click copy on an earlier one, and check that the clipboard holds that item's address, with an empty string when the address is null.